The player history screen starts background work to load the queue and to clear the history, but nothing stops that work when the screen closes. If the user leaves while a load or clear is still running, the callback can still run afterward and update the list and the empty-state view of a destroyed activity. The subscriptions should end with the activity's lifecycle, so that no stale callbacks run and the activity is not held after it is gone.

Right now loadHistory and clearHistory each call Observable.create with an ObservableOnSubscribe and subscribe a Consumer. The Consumer in loadHistory adds the fetched list to items and calls updateEmptyState, and the one in clearHistory clears items and calls updateEmptyState. The Disposable from each subscribe call is thrown away. onDestroy only calls super.onDestroy, so nothing cancels these. The anonymous inner classes hold a reference to the activity, so a pending emission keeps it alive and then touches views that no longer exist.

I'll add a single CompositeDisposable field to the activity and wrap each subscription in disposables.add(...). In onDestroy I call disposables.dispose() before super.onDestroy. One container is simpler than keeping a Disposable field for every call, and it also covers the case where loadHistory runs more than once. I'm choosing dispose rather than clear because the activity is finished at that point and nothing else should be added to the container. If something were added after dispose, the container would dispose it right away, which is fine here.

Disposing does not interrupt work that is already running inside subscribe, such as a call to PlayServiceClient.getQueue. It only stops the result from reaching the Consumer, and that is what matters. A test should start a load or clear, destroy the activity before the emission arrives, and check that neither items nor the empty-state view changes afterward.